The class in the `adconfig` package that `BaseApp` keeps in its `adConfig` field has a name that matches neither its package nor that field. Anyone reading `BaseApp`, `PrivacyManager` or `CachedRemoteConfig` has to work out that these refer to the same object. Rename the class so its name lines up with the package and the field. Behaviour must stay exactly as it is.

Today `BaseApp` declares `public BackendClient adConfig` and creates it in startup code, before `PrivacyManager` and `initRemoteConfig`; a comment there says those read it. `PrivacyManager` stores the object as `consentStore`. When `platform` is 3, `CachedRemoteConfig` receives it as `api`. The class sits in the `adconfig` package and builds a Retrofit service. Its base URL comes from the `wordfit.backend.url` system property, or `DEFAULT_URL` when that property is unset. So the package and the field say "ad config" while the type says "backend client".

I could rename the field and package toward the class name instead. Renaming the class is the narrower move: the `adConfig` field is public and probably used well beyond this file, and the package name already agrees with it. This is a pure rename, so the constructor, the property lookup and the initialisation order stay as they are. Everything that names the class has to follow in the same step: the class itself, the imports and fields in `BaseApp`, the constructor parameters of `PrivacyManager` and `CachedRemoteConfig`, and the other files that change alongside. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch those. A test should pin down that the renamed class still uses `DEFAULT_URL` when the property is absent and honours the property when it is set. Startup should still construct `PrivacyManager` and the remote config source with the same instance.